The notifications tab tests check when the notification-permission bottom sheet appears and that it is not shown again within 14 days. They do not check what happens when the user taps Allow. We want a test that proves tapping Allow makes the app ask the system for the POST_NOTIFICATIONS permission, and that a granted answer closes the sheet. Without it, a regression could leave users stuck with the sheet on screen, or the permission might never actually be requested.

The tests in NotificationsTabTest start the app through app.start(), open the tab with openTab, and look up the sheet by its fragment tag, "NotificationPermissionBottomSheet". They cover whether the sheet shows up and whether it is held back inside the 14-day window. Nothing clicks fnp_bt_allow, so the request path and the handling of the result are untested.

I'll add one test that opens the tab, finds the sheet, and clicks the Allow button inside its requireView(). After SignedInStart.idle(), I read shadowOf(main).getLastRequestedPermission() and assert that the requested permissions are exactly POST_NOTIFICATIONS, using assertArrayEquals. The request probably goes through the activity, maybe via a fragment result launcher, so I want to check what reached the activity shadow and not any internal call. To simulate the user granting it, I grant the permission on the application shadow, then call main.onRequestPermissionsResult with the captured requestCode and PERMISSION_GRANTED. Granting it on the shadow first matters: code that rechecks with checkSelfPermission would otherwise still see it as denied. One more idle, then I assert the sheet's tag no longer resolves.

The test pins down two things: the exact permission string requested, and that a granted result removes the sheet. I reuse the request code the app generated rather than hard-coding one, so the test keeps working if the request mechanism changes. A denied answer is a separate case and is left for another test. The only supporting changes are the imports for assertArrayEquals, PackageManager and ShadowActivity. No production code changes.